Two details of the video course detail screen have no test covering them. When the screen opens, the chapters tab should be the selected one and its label should be drawn bold. In the chapter list, a row that first showed a chapter with a time and is then reused for a chapter without one must show an empty time, not the old value. Both are easy to break without noticing, so they need regression tests in the existing activity test class.

Only the activity test class changes here, so the job is to pin down behaviour the production code should already have. Whether the adapter and activity really behave this way still needs checking when the tests run. The tests use the class's existing `open()` helper. For the tab check I get the `TabLayout` by `R.id.mTabLayout` and take the tab at index 1, which I take to be the chapters tab. From its custom view I get the `TextView` `R.id.mItemTab` and check that its typeface style equals `Typeface.BOLD`. This needs the `Typeface` and `TabLayout` imports.

The recycling check is the more useful one, because stale text in a reused holder is a common bug. It shows up when `onBindViewHolder` sets the time only when one exists and never clears it otherwise. I could drive this through the activity's real RecyclerView, but scrolling and recycling in a test are hard to control. So I build a `VideoCourseChapterAdapter` directly and feed it two `ProgramInfo` items through `updateData`. The first has `tagIds` set, which is probably what gives it a time. The second has no `tagIds`. I create one holder with a `FrameLayout` parent from the activity, cast it to `ItemViewHolder`, and bind it to position 0 and then to position 1. This copies what recycling does.

The test must first check that `timeView` has text after the first bind. Without that, the empty check after the second bind would pass even if no time were ever shown. It then checks that the text after the second bind is exactly empty. This depends on `ItemViewHolder` and `timeView` being reachable from the test, which still needs a look.